Two UI tests each do their own "scroll the view on screen, then tap it" step. CreateTourTest inlines it and AddCustomerTest keeps a private helper for it. The step should live in one shared place. Then every test taps off-screen fields the way a user does, and the logic cannot drift between copies.

In CreateTourTest, before tapping et_end_tag, the test calls requestRectangleOnScreen with a Rect covering the whole field and then StartProgram.tap. AddCustomerTest does the same thing through a private static tapInView. The two copies are identical. Keeping them separate invites one to change without the other, and the next test that needs it will likely copy it a third time. StartProgram already holds tap, runUntil and describe, so the scroll-then-tap helper belongs there too. I'll add a public static StartProgram.tapInView that scrolls with the immediate flag set and then calls tap.

Both tests then call StartProgram.tapInView. The private helper in AddCustomerTest goes away, and neither test needs the Rect import any longer. Behaviour should be unchanged. CreateTourTest still checks afterwards, via getLocationInWindow, that et_end_tag lies inside the window. That assertion pins down that the scroll really brings the field into view before the tap.